The car checkout screen's view model no longer compiles against the current versions of the libraries it depends on. The store's selector helper, the keyboard field model, the traveler profile DTO and the car search state have all changed shape. Nullability has also shifted: search parameters can be null, and addresses may be absent. The distance-unit enum is no longer limited to kilometres and miles. The view model needs to build again and keep behaving as it does today: the same checkout data, comment and flight number fields, traveler name fallback, and unit labels.

Today `CarCheckoutViewModel` subscribes to the store with `select(stateTransform = ..., commitFunction = ...)`. It watches only `carCheckoutState.isLoading`. When that flips, it reads the whole car state from `store.state` and calls `setData` with the checkout state, pickup and dropoff date-times, location types and location ids. The selector API now names these parameters `selector` and `action`. The behaviour I want stays exactly the same: still key on `isLoading`, still read fresh state inside the callback. So this part is a pure rename.

The search params state is where nullability bites. `pickupDateTime`, `dropoffDateTime`, `pickupLocationType` and `dropoffLocationType` on `carSearchParamsState` are now nullable. `setData` and, further down, `getLocationOverviews` still take non-null `Date` and `TravelCarSearchLocationTypeDTO`. I could push nullability all the way down, but the overview building genuinely needs these values and has no sensible default. So I assert them with `!!` at the call site and leave the location ids nullable as they already are. I need to confirm that checkout cannot be reached, or cannot flip `isLoading`, without those four fields set. Otherwise the assertion throws on the main thread. The pickup and dropoff addresses passed into `getLocationOverviews` can also be missing now. I make those two parameters `TravelCarAddressDTO?` and need to check that the body already copes with a null address rather than dereferencing it.

`KeyValueKeyboardFieldModel` now takes a different set of named parameters. For the comments field in `getRentalPreferences`, I map the current arguments onto them: `isRequired = false`, `isEditable = true`, `defaultValue = comment` and `characterLimit = 90`. `hasEndPadding` has no counterpart, so it goes. For the flight number field in `getUserProfile`, the icon moves to `iconResId` and keeps `R.drawable.ic_flight_14dp`. The value moves to `defaultValue`, and visibility moves to `fieldVisibility`. Visibility is still driven by `UIUtils.getViewVisibility(pickupLocationType == AIRPORT)`. I'd like someone to double-check that the old `isInputTypePhone` flag and the new `isRequired` flag aren't being confused in how the field renders. The keyboard type may now be decided elsewhere.

The traveler details DTO exposes `nameOnReservation` instead of `name`. The fallback to `R.string.none` when details or the name are missing must keep working, so only the property access changes. The elvis chain stays.

The distance-unit helper maps `TravelDistanceUnitDTO.KM` to "km" and `MILE` to "mi" in an exhaustive `when`. The enum now has more values, so the `when` no longer compiles. I add an `else` branch returning an empty string rather than throwing. An unknown unit from the server shouldn't crash checkout, and an empty label is the least surprising output.

Other call sites move with these SDK changes too: the operation details view model, the analytics action, the rate properties builder and the DTO stubs. Those are handled alongside. For tests, I want four things pinned down. The loading selector still triggers `setData` with values read from the store. The comment field carries the comment and a limit of 90. The flight number field is visible only for airport pickups. The user name falls back to the "none" string when `travelerDetails` or `nameOnReservation` is null. A test should also cover the unit mapping for KM, MILE and an unrecognised value.